Worldgen registration in the mod's main class is tied to a single class that only handles structure placement. As worldgen grows beyond placement, the mod constructor needs one worldgen entry point that registers all worldgen pieces on the mod bus. Keeping that wiring in one place makes later additions easy.

Right now the `LuckyPixel` constructor registers the `COMMON` `WorldgenConfig.SPEC`, then calls `LuckyStructurePlacement.register(modBus)`, then `ModContent.register(modBus)`, and finally adds the `ModNetwork::register` listener. That ties the main class to a placement-specific class. Each new worldgen registry would need another call here. I am going to switch the import and the call to a broader `LuckyWorldgen.register(modBus)` in the same `dev.evbetia.luckypixel.worldgen` package and keep the call in the same position. The config and `ModContent` ordering then stays as it is. I prefer one facade over adding more register calls in the constructor, because the main class stays small and worldgen wiring lives with worldgen.

The new class has to be created. It probably delegates to the existing placement registration, or absorbs it, so no deferred registers are lost or registered twice. I still need to check whether `LuckyStructurePlacement` is referenced anywhere else. A test or dev-world launch should confirm that structure placement types are still registered and the mod loads without duplicate-registration errors.